The justified-line drawing in JustifyTextView is hard to follow because its locals have meaningless names: single letters like i, f, f2 and z carry the pen position, the character cursor, the inter-character gap and boolean results. Anyone touching the justification math has to reverse-engineer what each variable means before they can reason about spacing bugs. I want these locals renamed to describe their roles in drawJustifiedLine, hasLeadingSpaces and doesNotEndWithNewline, with no change in rendering or behaviour, so the code reads clearly and is safer to maintain.

drawJustifiedLine keeps three pieces of state. One is a float that starts at 0.0 and moves forward after each draw, so it is the horizontal pen position. One is an int that starts at 0, or at 2 when the line opens with two 12288 full-width indent characters, and then steps through lineStr, so it is the character index. The third is a float computed once as (viewWidth - lineWidth) / length and added after every character, so it is the per-character gap. Right now they are called f, i and f2, and that forces a reader to rebuild those meanings from the arithmetic. I'll rename them x, charIndex and gap. The two small predicates each hold their boolean in a local named z, and result says more than that.

I'm only renaming and not restructuring, even though the code invites more, on purpose. For example, the boolean locals in hasLeadingSpaces and doesNotEndWithNewline could be returned directly. But MethodCollector.o has to run before each return, and keeping the local keeps that instrumentation order exactly as it is. I'm also leaving valueOf, desiredWidth, desiredWidth2 and substring alone for now, which keeps the change small. Their meaning is fairly clear from how they're used.

There are edge cases I must not disturb. The leading two-space path reassigns lineStr to substring(2), and only after that is length taken as lineStr.length() - 1. The gap divides by that length, so a one-character line would divide by zero and give infinity. Either way the loop draws one character and never uses the gap afterward. The full-width indent branch only applies when lineStr.length() > 2. Renaming touches none of these conditions. I need to make sure every occurrence is renamed consistently, so that no stale reference to f or i is left. Leaving f2 unrenamed inside the loop would fail to compile, but a missed one could also shadow something. The existing comments refer to behaviour, not to variable names, so they stay valid.

Behaviour should be identical, so a test should pin down rendering output. It could draw a justified line into a recording or mock Canvas and assert the sequence of drawText calls: the characters, their x positions including the gap accumulation, the indent handling for two leading spaces and for two 12288 characters, and lineY. The same assertions passing before and after the rename would confirm the refactor is purely cosmetic. For the predicates, a line ending in '\n', an empty string and null are worth covering.